The blend paint tool's colour pen model is called `Color2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Color`. Give it a descriptive name that ties it to blend paint colour pens, so the view model, UI, repository and data mapping read clearly.

Right now `Color2` is a data class in the `unnamed` package. It holds a pen's id, colour int, transparency and more. It flows from `BlendPaintColorData.toColorItem` through `ColorRepository.getColorsPage` and the repository's private flow and collector, then into `BlendPaintViewModel.Screen`, the `ChangeColor`/`UnlockColor` actions, and the composables `ColorList` and `BlendPaintScreen`. The view model's Screen also uses `Color`, so having `Color2` next to it is confusing. I'm renaming it to `BlendPaintColorEntity`, which matches the "Entity" suffix that `PaginationEntity` already uses.

This is a pure rename. The fields and the mapping logic stay the same. A typealias would leave the old name in circulation, so I'm not adding one. Every typed reference has to move: the Screen's `color` and `colors` fields, both actions, the interface and its implementation, the flow types, the import in the data class, and the composable parameters. I'm also moving the class into its own file under the new name. A compile is the main check here. An existing test that maps `BlendPaintColorData` probably only needs its type reference updated.